The artwork on a song card is drawn by its own separate lambda, which captures only the artwork source and the playback mode. I want it drawn by the shared UI block, which takes the whole card data and reads the artwork from it. Nothing about how the artwork looks or recomposes should change.

Today, branch 1 of `UiBlock.invoke` casts `capture1` to `EffectSource` and passes `effectSource.effect` into `EffectPainter.drawEffectLayer`, along with the playback mode, the modifier and the composer. Meanwhile, `ComposeSections` builds the card's artwork lambda from a dedicated `CardArtwork` holding `cardData.artwork` and `playbackMode2`. I want that call site to construct `UiBlock(cardData, playbackMode2, (byte) 1)` instead. So branch 1 must treat `capture1` as a `SongCollection` and pass its `artwork` field. I keep the local name `effectSource` to keep the edit small. I still need to confirm that `drawEffectLayer`'s first parameter accepts the artwork's type, probably `ArtworkSource`.

The flag arithmetic stays exactly as it is: `((flags << 6) & 0x380) | 0xc00` and the trailing 496. So does the composable key -186380445 on the caller's side. The main risk is anything else that still builds `UiBlock` with discriminator 1 and an `EffectSource`. It would fail the cast at runtime, so every construction site needs a look. A test should pin down that a card renders the artwork taken from `cardData.artwork`, and that the skip path (`skipToGroupEnd`) still triggers when nothing has changed.